Several composable lambdas, this screen's among them, declare their locals with opaque helper types: i1.a_2 for the value returned by composerImpl.getApplier(), y1.p_2 for the modifier companion, and i1.f_2 for the empty sentinel read from i1.m_2.a. Those names say nothing about what the value is, so readers and the IDE get no help. The locals should carry their real, public types (Applier, Modifier, and plain Object for the sentinel) across all the affected screens, with no change to behaviour.

In ScreenLambda's composition body, composerImpl.getApplier() goes into a local of type i1.a_2. The default modifier y1.p_2.a is held as y1.p_2 before being passed into a2_2.d, whose result goes into e0.c_2.y. In three places the remembered-value sentinel i1.m_2.a is stored as i1.f_2 and compared with == against composerImpl.rememberedValue(). Those places are the dontShowAgain row click and the two ResetStateAction branches for ProviderDashBoardState and RetailDashBoardState. Each of these names is unclear. The value is only ever used as an applier, a Modifier, or an identity marker, so the declared type should say that.

I'll widen each declaration to its public supertype and leave the right-hand side alone. The applier local becomes androidx.compose.runtime.Applier, and I add that import. Modifier is already imported, since columnModifier uses it, so the y1.p_2 local can simply be typed Modifier. The sentinel is only compared by reference against an Object, so java.lang.Object is enough and keeps it from depending on the i1.f_2 type. I considered changing the fields themselves, such as y1.p_2.a or i1.m_2.a, but that is broader than needed and would spread to every caller. Retyping the locals is local and changes no behaviour. This assumes i1.a_2 actually implements Applier and y1.p_2 is a Modifier. I still need to confirm both, or the assignments won't compile.

The same pattern repeats in BookScreenContent, PermissionScreen, ClearNotificationsContent, FeaturesConfirmLambda and UnsyncedSalesContent, and probably in other files too. Each needs the Applier import and the same three retypings, and where a file refers to p_2 or m_2 unqualified, the short names stay as they are. Nothing should change at runtime. A reasonable check is a recomposition test showing that remembered actions such as rowClick and resetAction are still created only once while the slot holds the sentinel, and that skipping still works as before.